When the app is launched under the Robolectric harness, the media store has no provider behind it. Screens that query MediaStore for videos therefore see nothing, or fail, instead of listing files. The launch harness should expose a working media store so video-driven flows can be exercised.

The StartApp test's start method asserts the application type. It then builds a launch intent, either the package's default launcher intent or the activity named by the "start" system property, and runs it. No content provider is registered for MediaStore.AUTHORITY, so any MediaStore query the app makes in this environment has nothing behind it. A stub provider, VideoStore, is being added, and the new ExtractorTest registers it with Robolectric.setupContentProvider in its setUp. I want StartApp to do the same, right after the application check and before any activity starts. An activity that queries videos in onCreate would otherwise hit the authority before a provider exists.

I'm registering the stub rather than shadowing the ContentResolver. That way the app's real query code runs unchanged. The imports go into StartApp. A check worth adding is that launching the extractor entry through the "start" property lists a video file placed under external storage.